In the disenchant screen, a player can shift-click an item in their own inventory and it moves into the screen, possibly landing in a locked slot. Shift-clicks should be refused everywhere while that screen is open, so items only enter or leave through the single item slot. Clicking outside the window must not cause errors either.

Today the click handler returns early for any raw slot above 53, so the player's own inventory stays usable. The shift-click cancellation only comes after that return. A shift-click from the lower inventory therefore never gets cancelled, and the server moves the item into the top screen, into whatever slot it picks. The fix is to cancel shift-clicks before the early return. I could instead widen the locked-slot check, but that would also block ordinary clicks in the player's inventory, which have to keep working.

The later lookup reads the top inventory at the clicked raw slot. A click outside the window has a negative raw slot, passes the "at most 53" tests, and would reach getItem with a bad index. I want a return for negative slots just before that lookup. A test should fire a SHIFT_LEFT click at raw slot 81, the first hotbar slot below the 54-slot screen, with an axe as the item. It should assert that the event comes back cancelled.